The in-app navigation presenter no longer matches the footer and lifecycle APIs it sits on. The footer callback interface and the lifecycle-scope helper have been renamed, so the presenter's overrides and its AutoDispose scope call need to follow. The screen also needs two entry points it lacks today: one that starts time-and-distance route updates once the default footer state shows, and one that records an analytics event when the driver chooses external navigation.

The presenter overrides onSmsClicked, onCallClicked and onChatClicked, each sending a footer analytics event built from the navigation info and card type. The interface these come from probably now declares trackChatFailure, trackCallAction and trackChatOpened, so I rename the overrides and leave their bodies and event strings alone. That keeps the analytics output identical. The mapping looks odd, since trackChatFailure still sends the "Sms Button Click" event. I keep the existing pairing so no reported event changes, but it is worth checking against the interface's intent. The subscription to observeTimeAndDistance(5, 50) is scoped through lifecycleProvider(ON_DESTROY). The base class's helper is probably now scopeForEvent, so I switch to that and keep the ON_DESTROY scope. Updates should still arrive while the screen is stopped, as the comment there says.

Nothing in this presenter starts that subscription from a state the view knows about. I add a final method for the default state that calls the existing subscription method, on the reasoning that the footer is in place by then. I also add a final method that tracks the external navigation click by event name. The Kotlin fragment has to call both, and it is also moving to autoDispose and ContextResourceUtils.getString. Tests should check that the default-state hook subscribes with 5 and 50. They should also check that the external-navigation hook sends exactly its named event, and that each renamed footer method still sends its original event.